Every ad loader (GDT express, TT express, KS feed and KS splash, plus the TT and KS listeners) reports requests and load results to AdReporter by calling intValue() on the AdConstants.AdSourceId constant. Elsewhere the same constant is handed straight to AdResult.setSourceId. The reporting calls should take the source id constant as it is, with no conversion at each call site. That keeps the reporting path consistent with the result path and removes repeated noise. The values recorded in reports must stay exactly the same.

Today each AdReporter.reportRequest and reportLoadResult call in the loaders includes something like AdConstants.AdSourceId.GDT.intValue(). The other arguments are hard-coded: the "4" or "3" slot type, the 1/2 success flags, and the fallback codes 402116, 402114 and 402130 with the message "暂无广告，请重试". The success reports use -10000 and an empty message. In the same methods, result.setSourceId receives the bare constant. The conversion is pure repetition, and it means the reporting side and the result side describe the source in two different shapes.

I drop the intValue() call at every reporting site and pass the constant itself. The alternative would be to keep converting at the call sites, and that just spreads the same boilerplate across every loader and listener. I still need to check what type AdReporter's parameters have. If the source id parameter is already a primitive int and the constants are boxed, unboxing covers it and nothing else moves. Otherwise the reporter overloads need to accept the constant's type. That includes the KsSplashAd overload of reportRequest with the extra splash orientation argument, and those overloads must turn the value back into the same number they report today. A missing constant fails the same way in both forms, so there is no new edge to guard.

Every call site has to move together: GdtExpressAdLoader (error, empty list, success, request), TtExpressAdLoader, KsFeedAdLoader, KsSplashAd, TtExpressInteractionListener, TtExpressLoadListener and KsFeedLoadListener. A test should pin down that, for GDT, TT and KS, the source id reaching the reporter for both request and load-result reports is the same numeric value as before. It should also check that the other fields, such as the raw error code, the message, and the -10000 success code, are passed through untouched.